When I join a server by typing its IP address, the IP widget shows an empty value instead of the address. It works for servers joined by host name. The widget should show the host name, or the typed IP when there is no name, so players can see where they are connected.

Right now the server-address getter takes the connection's remote address, turns it into a string and keeps everything before the first "/". For an internet address, that text is the host name, then "/", then the IP. With a host name, the first part is the name, which is correct. When the player typed an IP, there is no host name, so the text starts with "/" and the first part is an empty string. The widget shows that empty string, and "Unknown" never appears because split never yields null.

Parsing the string better would still be fragile. Instead, when the address is an InetSocketAddress, I'll use its hostString. That gives the typed name or the literal IP without a reverse lookup, which getHostName might probably trigger. Any other kind of address keeps the old split behaviour, and "Unknown" still covers a null handler, connection or address.

For the test, the join helper needs an optional address parameter that defaults to the existing unresolved play.example.net. The test should check that play.example.net still shows, that an address built from "127.0.0.1" shows as exactly 127.0.0.1, and that the widget disappears in singleplayer.